The UI tests fake a network drop in several different ways, and some of them are unreliable. Some tests point the proxy at port 1, which is not guaranteed to be closed on every machine. Others use a private helper that picks a port that really is closed. Going back online means each test repeats the server-port property by hand. Finger drags over pull-to-refresh views are also written again in each test class, with slightly different shapes. I want one shared, dependable way to go offline and back online, and one shared drag, so every test behaves the same.

Right now PostDetailTest, ProfileTest and FeedTest toggle "http.proxyPort" directly. They set it to "1" to go offline and set it back to rule.server.port() to go online. Port 1 is only closed by convention. If something answers there, or the connection hangs instead of being refused, the "load that fails" assertions stop meaning what they say. HairLibraryTest already does this properly in its private online(boolean): it opens a ServerSocket on port 0, takes its port and closes it, which gives a port that was just free and is now shut. That private method is the right behaviour, but it is stuck in one class.

I'll move that behaviour into ServerRule as offline() and online(). The rule already owns the server and sets the proxy host in before(), so before() can simply call online(). Two plain methods read better at call sites than online(false). offline() throws IOException because of the socket. Test methods already declare throws Exception, so that is fine. There is a small race, since the freed port could be reused before the request goes out. That is the same tradeoff HairLibraryTest accepts today, and it beats a fixed port.

The drags are duplicated too. PostDetailTest has a private drag(View, int...). FeedTest inlines the same events. RankSubjectTest has drag(pull, dy), which moves in four equal steps from 200 and lifts at 200 + dy. I'll lift the varargs version into Ui as drag. It goes down at the first height, moves through the middle ones and lifts at the last. RankSubjectTest's calls become explicit heights that keep the same path: 200 to 500 for dy = 300, and 200 to -100 for dy = -300. Its UP event used to come at t + 60; with the shared helper it comes at t + 100. That should not matter to PullToRefreshView, but it is worth watching. Once the inline event code is gone, SystemClock and MotionEvent imports drop out of the test classes.

The existing assertions stay as they are. Failed loads keep the list and hide the spinner, and a retry once online brings the next page. Those checks show the helpers work.